The screens that open the option/complaint dialog still import WBOptionDialog from widget.dialog.option. That class is probably going away in favour of the action-sheet complaint presenter, so these imports will stop compiling. The screens should keep offering their options menu and keep building without touching every call site.

This file imports WBOptionDialog from com.mirovik.qihang.wenbo.widget.dialog.option and probably uses that name in several places, as the blog-details screen that includes activity_blog_details3 does. The option and complaint flow now lives in ComplaintPresenter under widget.actionsheet. Other screens are getting the same change: the search-user fragment, the article search, BlogDetails2Activity and CreationDetailActivity. I could rename every use to ComplaintPresenter. Instead I import it under the alias WBOptionDialog, so only the import line changes and the call sites stay as they are. This is the same aliasing the related files use, for example FontManager imported as TypefaceUtils.

The alias only works if ComplaintPresenter offers the same constructors and methods that this file calls on WBOptionDialog. That still needs a check in this file, because the other screens also had to rename adapter and presenter methods. A test, or at least a build plus opening this screen's options menu, should show that the dialog appears and that the complaint actions still fire.